The board link entry panel, like several other screens, gets its click and text-change streams from small local helpers. Those helpers are scattered under different packages: rxwidget and textevents for text changes, rxview, clickevents and viewevents for clicks. The link panel and the other screens should all use the standard RxBinding 2 bindings instead. Behaviour must not change: the 400 ms throttling on back and Done, and Done being enabled only for non-blank text, have to keep working exactly as they do now.

In BoardLinkEntryLayout, click events come from ViewClicks.clicks on the back arrow and on the Done view. Both go through throttleFirst(400, TimeUnit.MILLISECONDS) so that a double tap cannot fire back twice or start two saves of the same link. TextChangesObservable.textChanges on mLinkUrlEditText enables Done and makes it clickable when the trimmed text is non-empty, and dims it otherwise. The comment says this subscription also runs once for the initial text, so Done starts out disabled. The problem is that these helpers live in ad hoc packages, rxwidget and rxview here, and the sibling files use textevents, clickevents and viewevents. That is several near-duplicate wrappers for what RxBinding 2 already provides.

RxView.clicks and RxTextView.textChanges are drop-in replacements. They produce RxJava 2 Observables that feed mCompositeDisposable and throttleFirst unchanged. I'm swapping only the imports and call sites rather than adapting the old helpers. The edge case to watch is the initial emission. RxTextView.textChanges emits the current text on subscribe, which I expect to match the comment's promise of Done starting disabled. I should still confirm the old helper behaved the same way, so that the initial state does not shift.

The same swap has to happen in BoardNewBoardNameLayout, BoardTextEntryLayout, BoardsContactsLayout, St_TextShortcutsActivity and St_HoldingActivity, plus whatever else imports the old packages. The build also needs the rxbinding2 dependency, which still needs a look. Once nothing references the old helper packages, they can probably go. A test should pin down three things: Done is disabled for empty or whitespace-only text on first bind, it is enabled for real text, and a second tap within 400 ms is ignored.